On the buyer settings screen, the weight charge switch does not reflect the saved setting. It stays off even when the shop has the option (stored as showMemberPoint) turned on. A seller opening the screen sees the wrong state and may toggle it by mistake. When saving the sold count, wish count or weight charge switch fails, the switch also stays in its new position, suggesting a change that never happened. The screen should show saved values and undo a toggle that fails to save.

In onCreate, BuyerSettingActivity loads the sold count and wish count settings through getSoldCountOnOff and getWishCountOnOff. It never asks for the member point setting, which backs switchWeight. The observer that should receive that value only hides viewLoading on SUCCESS and never touches the switch, so switchWeight keeps its default unchecked state. Separately, the ERROR branches for the sold count, wish count and weight charge updates are empty. A failed save leaves the switch showing the value the user picked.

I'll call getMemberPointOnOff next to the other two loaders in onCreate. On SUCCESS I'll read isbool from the response cast as ShowSetting? and treat null data as false. Setting isChecked in code fires the change listener, which would send an update straight back. So I'll wrap the assignment in isFromApiWeightCharge = true / false, the same guard pattern the other switches use with isFromApiSold, isFromApiWish and isFromApiRS, and not detach and reattach listeners. The same guard is needed in each ERROR branch. There I'll set the switch back to the opposite of the value that was sent (!isShow for sold and wish, !b for weight) so the revert does not start another request.

A test should seed showMemberPoint as true for the application, sign in, build the activity and wait until switch_weight is checked. That shows the saved value reaches the switch on load. The revert-on-error behaviour would need a test with a failing backend. I should probably check whether the test setup can simulate that.